Java code calling our Kotlin top-level helpers, like `toBitmap` and `hasDestination`, has to go through the classes `DrawableBitmapKtKt` and `NavigationBarSetupKtKt`. The doubled suffix is confusing and ugly. Java callers should reach these helpers as `DrawableBitmapKt` and `NavigationBarSetupKt`, with behaviour unchanged.

Right now the Java tests call `DrawableBitmapKtKt.toBitmap` and `NavigationBarSetupKtKt.hasDestination`. Kotlin puts top-level functions in a facade class named after the source file plus `Kt`. So the doubled suffix probably means the file names already end in `Kt`. There are two ways to fix it. I can rename the Kotlin files, or I can pin the class name with a file-level JVM name annotation. I'll use whichever keeps the other Kotlin code untouched. Kotlin callers use the functions directly, so they shouldn't care.

Every Java caller of the old names has to switch to `DrawableBitmapKt` and `NavigationBarSetupKt`, including this test and `AppStartMainActivityTest`. I still need to search the project for any other `KtKt` references. The existing `toBitmap` test should keep its checks as they are:
- a `BitmapDrawable` returns the same bitmap instance;
- a vector drawable renders at its intrinsic height, with its bounds set to the full bitmap;
- a `ColorDrawable` throws `IllegalArgumentException`.

This would confirm only the name changed and the behaviour did not.